The support-me screen crashes: looking up one of its views by id throws, and so does clearing its view cache, which happens whenever the screen's view is torn down. The toolbar's back arrow should reliably take the user up a level.

Today `findCachedView` and `clearCachedViews` in `SupportMeFragment` just `throw null`. `BaseFragment`'s `onDestroyView` calls `clearViewCache`, which calls `clearCachedViews`. With this override, leaving the screen crashes, as does any id lookup through the cache. I fill both in with the same per-class cache pattern `WallpaperFragment` gets: a lazily created `HashMap` keyed by id. Now that `BaseFragment` implements both, I could drop the overrides instead. Keeping them matches the sibling fragments, and the override is cheap.

Edge cases: with no root view, `findCachedView` returns null and caches nothing. An id that is not found is stored as null, so the null check looks it up again on the next call. `clearCachedViews` tolerates a cache that was never created. The toolbar listener currently calls `e()` on whatever `w.a(this)` returns. I switch it to `navigateUp()`. I still need to confirm `w.a` returns the navigation controller. Tests should cover: destroying the view does not throw; lookups return null before the view exists and the same instance afterwards; the back arrow navigates up.